Loading and saving photos in the image screen fails in several quiet ways. If the camera picture cannot be loaded, nothing tells the user. Pictures tagged as rotated 270 degrees show up sideways. Picking a gallery image breaks on devices older than API 24. If a save fails, for example because the card is full, it still looks like it worked, and when it does fail no message appears. Loading and saving should either work or clearly say "Image Not Loaded" or "Image Not Saved", and no open files should be left behind.

Today the camera branch of onActivityResult calls setImageView(false) inside a try whose catch is empty, so a failed load leaves the old picture in place with no word to the user. The fix is a toast in that catch. The slot still keeps its previous image, which is reasonable, but the user now learns that the new photo did not arrive.

Several streams are opened and never closed. The FileInputStream used to decode the friend photo is never closed, and neither is the OutputStream the gallery copy is compressed into before tmp.jpg is used. The second one matters beyond leaking: tmp.jpg is reopened through ExifInterface and saveAttributes rewrites it, so the JPEG data has to be fully flushed first. I'll close each stream right after use. Closing the FileInputStream can throw IOException, which the existing FileNotFoundException catch doesn't cover, so that try needs an IOException catch as well. The sibling activity needs the same closes, including its decode-bounds helper, and I'm making those changes alongside.

The orientation carry-over builds an ExifInterface from getContentResolver().openInputStream(...). That constructor only exists from API 24. On older devices this path probably fails with an error the surrounding catch doesn't expect. I could try to get a file path from the URI instead, but content URIs often have no file behind them, so I'm guarding the whole copy with Build.VERSION.SDK_INT >= 24. Older devices then show the copy without the original's orientation tag, which is still better than failing. The original stream is now held in a variable and closed after saveAttributes. This needs the InputStream import.

getImageOrientation maps ROTATE_90 and ROTATE_180 but sends ROTATE_270 to the else branch, which returns 0. That is why those pictures come out sideways. Adding a branch that returns 270f fixes it, and the Javadoc should list it. Values like the flipped or transposed orientations still return 0, the same as now.

On save, bitmap.compress returns false when it cannot write, for example on a full card. The code ignores that result and goes straight to the success handling. I'll keep the result, close the stream either way, and throw an IOException when it is false so the existing catch handles it. That catch currently calls pd.dismiss() directly. Since the code already posts the dialog, toast and next activity to the main thread because they must run there, the failure path should too. It will post a Runnable that dismisses the dialog and shows "Image Not Saved". PhotoSortrActivity has the same save routine and the same silent camera catch, so it gets the same treatment.

A test should check that getImageOrientation returns 270 for a ROTATE_270 file and still returns 0 for normal or unreadable files. A save whose compress returns false should dismiss the progress dialog, show the failure toast, and not start the next activity. On an emulator below API 24, picking a gallery image should load without touching the stream-based ExifInterface. On 24 and above, tmp.jpg should carry the source's orientation tag. A camera result whose setImageView throws should show "Image Not Loaded" and leave the slot unchanged.